The camera's supported-video-formats query returns an array whose elements are typed as possibly null. That forces every caller to add null handling for entries that should never be null. The query should return an array of non-null video file formats so consumers can use each entry directly.

Today `supportedVideoFormats` in `VideoFormatCameraDelegate` is declared as `Single<Array<SettingsDefinitions.VideoFileFormat?>>`. Its fallback passed to `camera.get` for `CameraKey.VIDEO_FILE_FORMAT_RANGE` is `emptyArray<SettingsDefinitions.VideoFileFormat?>()`. The nullable element type leaks into everything downstream. Callers have to filter or force-unwrap entries, even though a format range should contain real formats. The fix is to make the element type non-null in this override and in the fallback's type argument. A `filterNotNull` mapping would keep the awkward nullable type at the source, so I am not doing that.

Because this is an override, the `VideoFormatCamera` interface declaration has to change the same way, which is probably part of the other files. Any mocks or fakes, and any callers that now do redundant null checks, need updating too. The comment about eager evaluation in `Single.just` and the empty-array fallback still holds, so callers must still cope with zero formats. A test should check that a stubbed `camera.get` returning formats gives those same non-null entries. It should also check that the empty fallback produces an empty array rather than an error.